The custom input view has three bugs. Toggling a password to visible sets an input type with no text class, so the field can stop behaving like a normal text field. Reading the hint when none is set returns the string "null" instead of nothing. Card-number and date formatting can lose track of separators when text is pasted or edited out of order. All three should give correct, predictable results.

In the visibility toggle, the visible branch assigns only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to ivTextTv.inputType. A variation means nothing without a class, so the EditText probably ends up with an odd keyboard and odd behaviour. I'll OR it with TYPE_CLASS_TEXT. The hidden branch saves the typeface and restores it afterwards; I'm leaving that branch as it is. The hint getter calls toString() on a CharSequence that can be null, which yields "null". A safe call returns null, which fits the declared String? type.

In formatCardNumber, separatorCount is a field that only moves by increments and decrements across calls. Any edit it doesn't follow, such as a paste, a deletion in the middle, or setText, leaves it out of step with the actual text. The fix is to recount the separators in editable at the start of each call, and to keep the decrement for a removed trailing separator. Tests should cover a pasted full card number, deleting a separator in the middle of the text, and a hint read when no hint is set. I'll also reword the KDoc on separatorCount to match the new behaviour.